The profile contact-information screen styles its text with typography entries named `k` and `h`. These are not readable typography names, and the other profile cards use the same pattern. The email, country, address, city and mobile fields, and the email-update note under the email field, should use meaningful Material typography styles instead: body text for the input values and a title style for the note. The screen should look the same as before. It should compile against the real typography API and be maintainable alongside the other profile screens, which are being moved over in the same way.

Right now each input field in ProfileContactInformationContent sets its text style as `typography.k.copy(...)`, overriding the color with `colorResource(2131099730)` and the size with `Dimens.inputTextSize`. The FormText note under the email field uses `MaterialTheme.typography.h`. The names `k` and `h` are unclear. They don't say what role the text plays, and I shouldn't rely on them. The sibling profile cards (ProfileMyBenefitsCard, ProfileYourMilesCard, BenefitsInfoCard, ProfileMyDetailsCard, ProfileWebViewNavigationCard) use the same two names in the same roles: `k` for body copy and `h` for headings. That makes the mapping consistent: `k` becomes `bodyMedium` and `h` becomes `titleMedium`.

I'm swapping only the base style and keeping the existing `.copy(...)` overrides. The explicit color and `Dimens.inputTextSize` on the fields stay as they are, so size and color don't depend on which base style the theme supplies. I'm not rewriting the fields to take styles from a new helper. A mechanical rename keeps the change small and matches what the other profile files are doing. The note's `lineHeight`, `textColor` and modifier stay unchanged. Weight, letter spacing and font family now come from `bodyMedium` or `titleMedium`, so those may differ slightly from before and are worth a visual check. The resource IDs are still raw integers. I'm leaving them alone because that's out of scope here.

Other files need the same treatment, and the ProfileFragment side appears to be moving to material3 as well. A test should confirm that the fields tagged `emailField`, `countryField`, `addressField`, `cityField` and `mobileField` still render their label-derived values, including an empty string when the key is missing. A screenshot comparison would catch any visible drift.